The authorization-code selection dialog no longer has a delete icon, but its binding class still exposes a `btnDel` field and takes it in the constructor. The binding should offer exactly the views the dialog has now: close button, confirm button, the custom and self-help type rows, the list and the tip text. Otherwise code keeps compiling against a view that no longer exists.

Right now `DialogSelectAuthorizationCodeBinding` declares seven non-null views: `tvTip`, `btnConfirm`, `btnClose`, `llTypeCustom`, `llTypeSelfHelp`, `recyclerView` and `btnDel`. The protected constructor takes them in that same order. The delete icon is gone from the dialog, so `btnDel` has to go from both the fields and the constructor. Leaving it would leave a field that never matches a real view. I'm also putting the remaining six in a consistent order: `btnClose`, `btnConfirm`, `llTypeCustom`, `llTypeSelfHelp`, `recyclerView`, `tvTip`. The sibling spread authcode dialog binding gets the same treatment, dropping its `btnDel` and ordering `btnClose`, `btnConfirm`, `recyclerView`.

The main risk is argument order. `btnConfirm` and `tvTip` are both `TextView`, but if whatever calls this constructor (probably the concrete binding subclass) keeps the old order, the compiler will catch it, since it now takes six views instead of seven and the first one is an `ImageView`. I still need to check that caller and update it, and find any dialog code that touches `binding.btnDel`, because that will now fail to compile. A test should inflate the dialog and check that each binding field resolves to the view with the matching id, especially `btnConfirm` against `tvTip`.